The album path provider and the storage, file-manager and processor helpers are getting clearer names. The path to a chapter's .abk file is becoming one method, getAbkPath, in place of getChapterPath, getChapterFilePath and getResourcePath. The batch download manager still calls the old names, so it will stop compiling, and so will the voice and cartoon detail models and the album cache. All of them need to use the new names with the same behaviour. In particular, task keys, the on-disk "finished" check and the storage check must keep pointing at the same files as before.

The batch download manager keys every task in mTaskMap by the chapter's file path. It gets that path from the path provider for the given type, today through getChapterPath(String.valueOf(bookId), chapterId). The same call appears in stopDownload, getDownloadStatus, buildTaskPath, the progress and speed lookups, and isTaskExist. getDownloadStatus also uses the path with FILE.isExist to report FINISH before it looks at the queue. All of these lookups have to produce the same string. If one of them used a different method, the map lookups would miss and finished chapters would show as DEFAULT.

The provider is consolidating its naming. The .abk path is now getAbkPath, which builds the base dir plus "files/<bookId>/<chapterId>.abk". The temp file becomes getAbkTempPath, the downloaded-id scan is listChapterIds, and the root becomes getBaseDir, built on StorageUtil.getStorageDir. Some other renames move at the same time: the storage helper's getDownloadPath becomes getStorageDir, the file manager's syncBook becomes setListener, and the processor's isBookAdded becomes isDownloaded. The old names go away, so this is a compile break that has to be fixed at every call site. It is not optional cleanup.

I could add a private helper in the manager that wraps the provider call, so the name sits in one place. But every other caller writes the provider call inline, including the voice detail model, the cartoon detail model and the album cache. A one-to-one rename keeps this file consistent with them and keeps the change mechanical and easy to review. So I replace each getChapterPath with getAbkPath and pass exactly the same arguments. The same goes for the two storage checks in the add-tasks loop and the resume loop. Each still compares getAvailableSize(...) <= 0, shows R.string.no_storage and returns early.

There are some edge cases to check. The storage check now measures the storage dir rather than a dedicated download path. The album base dir sits under getStorageDir, so this is probably the same volume and the free-space answer should not change, but I want to confirm it. In the completion path, the callback passed to setListener still notifies mDownloadListeners in onFinished. I need to confirm that setListener really does the same per-book work that syncBook did, not just register the callback, because otherwise the post-download sync would silently stop. The isDownloaded guard still decides whether addTask runs, so its meaning must match the old isBookAdded: true once the book is registered.

Outside this file, the cartoon detail model switches to listChapterIds and getAbkPath. The voice detail model uses getAbkPath. The album cache sets mFilePath through getAbkPath and parses its JSON with JsonUtil.fromJson instead of parseObject. The album cache used to call getChapterFilePath, and the detail models called getResourcePath or getChapterPath. If those returned different strings, the unified name would change what they point at. The provider's new getAbkPath matches the old getChapterFilePath format, so I still need to check that the other old names resolved to the same path. I also need a project-wide search for any remaining old names.

A test should pin down several things. It should check that getAbkPath(bookId, chapterId) for the default provider yields the base dir plus "files/<bookId>/<chapterId>.abk". It should check that a task added through the manager is found by isTaskExist and stopped by stopDownload with the same ids and type. It should check that getDownloadStatus returns FINISH when that file exists on disk. It should check that when available size is zero the loop returns without starting a task. Finally, it should check that the completion callback still reaches the registered listeners.